When a user taps "select seats" in premium bus seat selection and the coupons load, some paths navigate to the fare details screen without updating the screen state. These are the single-seat-with-coupons path and the no-coupons path. The screen should leave its loading state and reflect that coupons loaded on every path that navigates.

In handleSelectSeatsClickInte… the coupon result splits into branches. One branch has exactly one seat with coupons available. Another has no coupons, where there is no seat limit. Both currently go straight to emitting NavigateToFareDetailsScreen with fareDetailsData and never update the state. The comment on the single-seat branch says it navigates with the same arguments as "the other paths". So I suspect the other branches apply SelectSeatsClickCouponsLoadedReducer, which probably clears a loading flag set when the click started. I should confirm that in the reducer. Without it, the screen likely stays in loading state after the user comes back from fare details.

The smallest fix is to call updateState(SelectSeatsClickCouponsLoadedReducer) right before the side effect in each of these two branches. I could move the state update above the whole branching instead, but the branches I haven't checked may need different handling, so I'm keeping it local. Tests should cover both cases, one seat with coupons and no coupons, and check that the reducer runs and the state leaves loading before navigation.